On the partner preferences screen the disability choice is not kept. A user can untick "Physically challenged" so the field reads "None" and then press OK, but the choice is never sent to the server as a secondary preference, never saved on the device, and the next time the screen opens it no longer shows what was picked. The choice should be sent, saved, and shown again like marital status.

Today Mat_Partnerprefrence handles marital status from end to end. It reads marital_status_id and marital_status_name from the local preference table when the screen loads. It seeds them with "does not matter" and an empty id when it creates a default row. It posts primary[marital_status], stripping the brackets through remove_array when the tag holds an array. SendServerPrefrenceCallback then writes the text and tag back into the table. disability_txt can be picked from the list, but it is missing from every one of these steps, so the pick is dropped. I'll follow the marital status pattern at each step using disability_id and disability_name. The value goes to the server as secondary[disability], and an empty tag sends an empty string, meaning "doesn't matter". The default row gets the does-not-matter text and an empty id. On load, a null or empty id shows does-not-matter with an empty tag. This also makes sure the tag is never null before it is sent. The table probably needs those two columns already, or a schema change, and I still need to check that. In the callback I'll bind the user id as a parameter instead of joining it into the query string.

The test builds on an account whose partner list includes someone without a disability. It opens the preferences in edit mode and unticks Physically challenged from the three choices, where all are ticked at first, and the field should then read "None". After OK it checks that the server stored "1" for secondary[disability] and that the screen is finishing. A freshly built screen should show "None" again.